The magic-band API client reports failures by pushing the caught exception, or a bare false, through the same setResult path that carries real payloads. Listeners then receive a result whose type might be a band list, a Boolean or an Exception, and they have to type-check it to know what happened. Failures should be reported as failures, distinct from successful results, so callers can rely on the result's type.

Today each fetch method in this client (managed bands, friends' bands, bands for a specific friend, and the state change) catches any exception, logs it with DLog.e, and then calls event.setResult(e). The exception ends up in the same slot as the payload. The empty-xid shortcut calls event.setResult(false) and returns without a request, and the comment above it warns that listeners must handle a Boolean as well as a list. The root cause is that setResult is being used as a catch-all for outcomes. The event type already offers setException and a success field, and other API clients are being moved onto those same primitives.

I'll route caught exceptions through event.setException(e). For the empty xid I'll set event.success = false directly rather than putting a Boolean into the result. The comment about listeners handling a Boolean then becomes stale and needs rewording or deleting. Listeners that type-checked the result for Exception or Boolean still need a look, because they probably need to check success or the exception instead. Tests should cover three cases: an empty xid yields an unsuccessful event with no result, a thrown exception shows up via the exception accessor and not as the result, and the success paths still carry their lists or actions.